The boot receiver reschedules reminders by calling alarm helpers named `n_2.e` and `u_2.c`. These names say nothing about whether the alarm is exact or inexact. That makes the version-dependent scheduling hard to read and easy to get wrong. The helpers and their call sites should read as what they do, with no change in scheduling behavior.

On API S and above, `BootCompletedReceiver` calls `n_2.e`, which wraps `AlarmManager.setAndAllowWhileIdle` with `RTC_WAKEUP`. That is an inexact alarm. On M through below S, it calls `u_2.c`, which wraps `setExactAndAllowWhileIdle`. Both fire at `System.currentTimeMillis() + reminderStore.reminderInterval` with `notifyPendingIntent`. The only hint about which is which sits in a comment on each helper class. A reader of the receiver can't tell that the newer-API branch deliberately uses the inexact call. I'm renaming the classes to `InexactAlarmHelper` and `ExactAlarmHelper`, and their methods to `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`, so they mirror the `AlarmManager` methods they wrap. The packages and arguments stay the same.

`ReminderReceiver` has the identical branching and imports, so it has to be updated at the same time or the build breaks. I should also search the project for any other references to the old class names. A test should pin down that the S+ path ends up calling `setAndAllowWhileIdle`, the M–R path calls `setExactAndAllowWhileIdle`, and both use `RTC_WAKEUP` with the same trigger time.